Recycler row items across the modules extend several separate in-house BindingItem and DiffItem base classes, imported from different packages such as diff, bindable, recycler, viewitem, app.item and app.binding, with inconsistent method names like isItemSame and isSameItem. The adapters already use Groupie's GroupAdapter. We want every row item, including the team member setting row, to sit on Groupie's databinding item directly, so there is one consistent base type.

MemberSettingItem currently extends a BindingItem from the bindable package. It overrides getLayoutId, and it compares rows through isContentSame and isItemSame, which take a DiffItem from the diff package. Other items do the same job with differently named hooks; some use isSameItem, others isItemSame. Groupie already does the rendering, since GroupAdapter and GroupieViewHolder appear in the book-keeping code. These wrappers probably only rename Groupie's API, so I would rather point at Groupie's types directly.

I import com.xwray.groupie.databinding.BindableItem as BindingItem and com.xwray.groupie.Item as DiffItem. That way the class header and parameter types stay readable and unchanged. Then I rename the overrides to Groupie's names: getLayout, hasSameContentAs and isSameAs. The comparison logic stays as it is. Content matches when avatar and name are equal, and isSameAs still returns true, so every member row counts as the same item. That behaviour is worth keeping in mind but is out of scope here. The bind signature (viewBinding, position) already matches BindableItem. Every other item module needs the same rename. Once nothing depends on the old wrapper packages, they can probably go, but I still need to check that nothing else relies on them. A test should confirm that a changed avatar or name gives hasSameContentAs false, and that any other change gives true.